The player model classes, and other model and domain classes, call their null-parameter checks and equality comparisons through a helper named `n.u.c.k_2`, with methods `e` and `a`. A reader cannot tell from that name what the calls do. The classes should use the standard Kotlin runtime intrinsics for these checks instead, so the code is readable and its behaviour is clear. Behaviour must stay the same: the same arguments are checked for null, and equality covers the same fields.

Right now the `LessonPlayerEntity` constructor passes `id`, `title` and `mediaContent` to `k_2.e` along with the parameter name. `equals` compares `id`, `title` and `mediaContent` through `k_2.a`, and compares the ints `index`, `watchedPercent` and `watchedSeconds` with `==`. The name `k_2` is unclear. From how it is used, `e` is probably a non-null parameter check and `a` a null-tolerant equality, which map to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I should still confirm that `k_2` really behaves like these before I rely on that.

I'm switching to the Kotlin runtime class rather than renaming or wrapping `k_2`. Readers already know the `Intrinsics` names, and the sibling classes `MediaContent`, `UserDomainEntity`, `TopicListItem` and `Course` are moving the same way, so the whole codebase ends up with one convention. The job is a call-for-call swap. No argument is added to or dropped from the checks: `watchedPercent` and `watchedSeconds` stay unchecked ints, and equality still covers all six fields. The comment in `equals` names the helper, so it needs the new name too. The project also needs the Kotlin stdlib on its classpath, which is worth checking.

For tests, I want to pin two things. First, a null `id`, `title` or `mediaContent` still throws in the constructor. Second, equality still holds across all six fields: two entities that differ only in `watchedSeconds`, or only in a `MediaContent` `type`, stay unequal, and identical ones are equal with matching hash codes. I also need to look for any remaining references to `k_2` across the project.